Several newer account screens still have no endpoints to call. These are the return-parking lookup, the package-upgrade list and detail, the password-free payment switch with its Alipay agreement, and sesame credit status, query and authorisation. Each needs a server address built from the same base as every other call.

The URL constants class holds every endpoint as a public static string built from apiBaseUrl plus a path, for example faceRecognitionUrl ending in user/userfaceRecognition.json. The newer account calls have nowhere to point. These are getReParkingInfo, getUpgradePackageList, getUpgradePackagesById, switchFreePay, bindAlipayAgreement and probably the sesame credit calls. They have no existing twin here, unlike the order calls, which can reuse orderWaitUrl, lightUrl and the other existing constants. I will add the missing constants next to the others rather than hardcoding paths in the new API class. That keeps one place for the base url and matches how the rest of the file works.

The paths go under car/, user/ and credit/, grouped with short Chinese comments like their neighbours. The class stays non-instantiable. A test should check that each new constant starts with apiBaseUrl and ends with its .json path, since a typo there only shows up as a failed request at runtime. The sesame callers still need a look to make sure their constant names match.